On the football mixed-pass (jczq) order screen, touching a match's pick text on the order row should open that match's plays so the user can review or change picks. The test does not check this, so the interaction could silently break. A check is wanted that touching the pick opens the plays dialog.

The JCOrdersActivityTest flow places a bet from the list and opens the order screen. It then checks that the home team name appears, and goes straight on to the pass type and the bet count/price lines. Nothing touches the pick text in jczqHunHeDetailTextView, so whether it opens the match's plays goes unchecked. I touch that view through LiveScreens.touch, at the point where the word is drawn, rather than calling performClick. The tap then follows the real hit path, which matters if the text view handles touches by position.

The football order probably shows the plays in a Dialog, so I read it with ShadowDialog.getLatestDialog and assert isShowing. The basketball test gets a PopupWindow instead, through the application shadow. I then dismiss the dialog so the later pass-type and "1注1倍 共2元" assertions still run against the order screen itself. The test should pin down that a dialog is actually showing after the touch.